The shared base activity, the model classes (DongTaiItem, MainInfo, NewPLItem, VideoItem and others) and the custom widgets (CircleImageView, ProgressWebView) now live under the com.quanoria.max99.ui packages. Screens and fragments still point at the old com.quanoria.lol locations, so the project will not compile. Every reference needs to resolve against the new locations.

This file still imports BaseActivity from com.quanoria.lol.activity, DongTaiItem and MainInfo from com.quanoria.lol.data, and CircleImageView from com.quanoria.lol.widget. Those classes are moving to com.quanoria.max99.ui.activity, com.quanoria.max99.ui.model and com.quanoria.max99.ui.widget, so the imports have to follow. Classes that are not moving keep their old imports: UserInfo, the network requests, the face utilities and the until helpers. I'm only switching the imports and not adding any wildcard or compatibility shims, because a clean compile is the proof that nothing was missed.

The same update is needed across the other screens. Activities in com.quanoria.lol.activity used BaseActivity without an import because it sat in the same package, so each one now needs an explicit import of the new BaseActivity. MsgItem and UserInfo look like they stay in the old data package, so I'll leave them alone. There is no behaviour to test. The check is a full build with no unresolved symbols, plus a quick search for any leftover com.quanoria.lol.data, widget or BaseActivity references, including in XML layouts that name the custom widgets by their full class name.